The Device class is hard to read and review. Its parameters and locals carry placeholder names: str, str2, i in the constructor and setters; z, z2, z3, z4 in isEqualTo; compareTo and compareTo2 in compareTo; readFieldBegin, readMapBegin, readString in read. Anyone checking the equality, ordering or deserialization logic has to keep translating these names in their head. I want every such name replaced with one that says what it holds. Behaviour, the public method signatures and the wire format must stay exactly as they are. Related classes are getting the same cleanup.

Device is a Thrift-style struct. Its constructor takes a friendly name, a uuid and a device type, and it sets presence flag 0 only for the type. Its setters, putRoute, isEqualTo, compareTo and read all work correctly. The trouble is the naming. In isEqualTo, z and z2 are reused for every nullable field, and z3 and z4 hold the extProtocolVersion flags. In compareTo, compareTo2 covers the first three fields and compareTo covers the rest, and neither name says it is a comparison result. In read, readFieldBegin holds the field header, readMapBegin holds the map header and readString holds a route key. Together they make the logic look more involved than it is.

I'm keeping the fix to renaming only, and the names will follow the meaning. The constructor and setFriendlyName take name. The uuid arguments become deviceUuid rather than uuid, so no field is shadowed and the existing this. qualifiers stay optional. Type arguments become type, version arguments become version, and the hint setters take hint. Route keys become channel, both in putRoute and in the read loop, because the map is keyed by transport channel. The paired presence booleans become thisPresent and otherPresent, and the extProtocolVersion pair becomes thisVersionSet and otherVersionSet. In compareTo I rename compareTo2 to lastComparison and compareTo to comparison. I could merge them into one variable, but keeping two keeps this step strictly mechanical. Merging can come later.

I'm not restructuring anything, even though the code invites it. The equality blocks could be folded into a helper and the read switch could become a table. Both would change control flow that peers rely on: unknown or mistyped fields are skipped, fields missing from the input keep their previous values, and validate runs only after readStructEnd. Renaming carries none of that risk. The existing comments stay as written.

I still need to check the edge cases, because a rename can quietly rebind an identifier. Parameter names are not part of the binary signature, so callers are unaffected. The new local names must not collide with anything in scope: field, channel, mapHeader, comparison and lastComparison. I also have to confirm that every use switches over. One spot is the extProtocolVersion check, where both sides unset returns true, and otherwise both must be set with equal values. Another is the HashMap sized to twice the map header's size, which must now read mapHeader.size in both the constructor argument and the loop bound.

The related classes get matching renames. In DeviceCapabilities, setVersion's parameter becomes newVersion, the booleans in isEqualTo and hashCode get meaningful names, and read's header becomes field. DeviceUtil loses its numbered locals, and because Device's routes map is typed, two (Route) casts on newService.routes.get(type) are no longer needed. Route's presence flags get per-field suffixes. I'll also look over the files not covered here to be sure nothing depends on the old names, for example through reflection.

Tests should show that behaviour is unchanged. Round-trip a Device with every field set through write and read. Cover a field of unexpected type being skipped. Cover an empty routes map producing a non-null map. Cover a duplicate route key, where the later one wins. Check isEqualTo where extProtocolVersion is explicitly 0 on one side and unset on the other. Check compareTo ordering, where absent sorts before present.